Several camera test classes each carry their own private copies of the same helpers. Each has its own way of reading a TextView inside a given view, its own firmware flashing to the test camera, and its own hand-written polling loops. The copies drift and make new tests wordier. These shared test conveniences should live once in the common camera test base, so every test class uses the same behaviour.

The base class CameraCase already offers text(String id), which looks a view up through the phone, and it appears to have a polling helper, since `until` takes a BooleanSupplier. DownLoadFileActivityTest and LocalFileActivityTest each define a private text(View, int) that casts findViewById to TextView. MainMenuActivityTest has a private flash(String) that PUTs a one-byte `<version>.bin` to HttpUtils.HTTP_URL, asserts a 200 response, then calls HttpUtils.submitGetData(HttpUtils.FWUPDATE) so the camera updates to that version. I want to move both helpers into CameraCase as protected methods, keeping the same bodies so behaviour does not change. That means adding the View, HttpURLConnection and assertEquals imports there. An abstract helper class would be the other option, but that adds a layer for no gain.

After that, the subclasses drop their copies and the now-unused imports: TextView, HttpURLConnection, URL, HttpUtils and Activity. Their for-loops with settle() become until(...) calls. The title() wrappers can go too; LocalFileActivityTest can use text("title_text") instead. The existing tests, such as playbackFlagFollowsTheCameraVersionSuffix and the download and album tests, should still pass unchanged, which shows the move kept their behaviour.